After a new user signs up, sound stays off for the rest of that session, even though the profile is saved with sound turned on. Logging in straight afterwards should start the music, without the user having to restart the app.

In Permanencia, onCreate reads the "sonido" preference into the in-memory sonido field, defaulting to false. crearPerfil writes true under that key and commits, but never updates the field. Code that checks app().sonido therefore still sees false until the application is recreated. A freshly registered user who logs in goes to MainActivity with the MediaPlayer silent. The fix is to set sonido = true right after the commit in crearPerfil. I'll also reword the onCreate comment so it no longer says crearPerfil only stores the key. Re-reading the preference after each write would work too, but assigning the field directly is simpler.

In AccountsTest's signup flow, I'll assert that app().sonido is true after registration and that the shadow MediaPlayer is STARTED once the login finishes. The MenuTest sound-toggle test probably runs with the player already started now. So I'll pause mp explicitly inside that test and expect PAUSED, instead of PREPARED, before the final check that leaving configuration starts it again.